The prototype loader classes allocate every glyph bitmap through reflection: they call java.lang.reflect.Array.newInstance with byte.class and two lengths, then cast the result back to byte[][]. The result is an ordinary rectangular, zero-filled array. The indirection makes readers stop and check whether something special is going on, and it needs a reflection import and a cast. I want each bitmap created in the plain, obvious way, with the same dimensions and the same contents, in this loader and in its sibling loaders. The comments that describe the allocation should be updated to match.

Right now load in UPTJavaLoader29 builds each of its bitmaps as (byte[][])Array.newInstance(byte.class, rows, cols). That covers the cambria48 thinned grid at 42 by 28, the italic at 38 by 29, bookmanOldBlack72 at 53 by 41, cambria48Sm and cambria48SmItalic both at 27 by 29, mathFont1 at 26 by 20, mathFont2 at 29 by 26, the small-y grid at 49 by 59, and the six-top-reflected grid at 27 by 41. With two int lengths, Array.newInstance returns a fully allocated rectangular array of zero bytes, so a new byte[rows][cols] expression is an exact equivalent. Nothing depends on the reflective path. The only cost is noise: an import of java.lang.reflect.Array, an unchecked-looking cast on every allocation, and comments that have to explain what newInstance does.

The fix is mechanical. I replace each call with the array-creation expression using the same two numbers in the same order, and drop the import once nothing in the file uses Array. I have to copy the dimensions carefully, because the comments above each grid state sizes and name the edge cells that depend on them. For example, column 28 is set in cambria48Sm, so its width of 29 must stay, and the small-y grid needs column 58 in a 59-wide array. Swapping rows and columns would make those writes throw ArrayIndexOutOfBoundsException partway through load and leave later prototypes unregistered. The comments already warn about exactly that, so keeping every pair in order is the main thing to get right.

I could have introduced a small helper that allocates the grid. That would still be more indirection than the language's own syntax, and it buys nothing here because every call site has two literal sizes. The direct expression is the clearest form, and it reads the same as the other loaders once they are converted.

The comments need rewording. The first block describes Array.newInstance(byte.class, 42, 28) producing a zeroed byte[42][28]; it should simply say that a new byte[42][28] starts out all zeros. It keeps the row and column meaning and the cell count of 1176. The following comment speaks of sizes "given to newInstance" and should refer to the new byte[][] instead. The per-grid comments that only state dimensions stay as they are.

The same pattern appears in UPTJavaLoader35, which writes the fully qualified java.lang.reflect.Array.newInstance, and in UPTJavaLoader24, which reuses one bitmap variable across several allocations. Its comment stresses that each prototype gets a fresh array, and fresh allocation stays true with new. Those files get the same treatment. Other loaders in the package probably follow the pattern too, so I should search for remaining newInstance uses and stray Array imports rather than assume they are all covered.

Behaviour should be byte-for-byte identical. A useful test calls load on a UnitPrototypeMgr and checks two things. First, that it completes without an index exception. Second, that the registered prototypes have the expected dimensions and set-pixel positions, for instance that the first cambria48 grid is 42 by 28 with cells on rows 0 and 41 and columns 0 and 27. If earlier snapshots of the loaded prototypes exist, comparing against them would confirm nothing shifted.